The raffle presenters still call the underscore-prefixed `_consumeLoadingPending()`. Their subscriber classes also take a nullable `Context?`, even though callers always have a real context. The presenters should use the regular loading-pending accessor and accept a non-null context, so the subscriber API is consistent and nullability is explicit across the raffle screens.

Right now `RaffleAssistPresenter` builds a `RaffleAssistSubscriber` and passes it `_consumeLoadingPending()` to decide whether to show progress. The odd underscore name reads like an internal helper, and the shared presenter base probably exposes it now as `consumeLoadingPending()`. Both subscribers in this file, `RaffleAssistSubscriber` and `RaffleAssistBoxSubscriber`, declare `context: Context?` and hand it straight to `ProgressSubscriber`. The presenter already casts `context as BaseActivity` in the same chain, so a null context would fail there anyway. The nullable type only pushes a check downstream that nothing needs.

I'll switch the call to `consumeLoadingPending()` and make `Context` non-null in both constructors. I'm not adding null checks inside the subscribers, because a null context is a caller error. The list and detail presenters need the same treatment, and in `RaffleDetailSubscriber` the view becomes non-null too. I still need to confirm that `ProgressSubscriber` now takes a non-null context and view, and that every construction site passes a non-null value. The box subscriber's call site still needs a look. A test should check that the pending-loading flag is consumed once per request and that progress shows only when it is set.